Looking up a widget by id can return a screen that is loaded but closed, so a reply can land on a screen nobody sees. Closing a popup part of a screen also drops it into the loaded-screen cache under its own id. Lookup should find only open screens or parts shown on their own.

Today `find` walks `windows` from the top and, if nothing matches, falls back to `loaded.get(id)`. That fallback returns any screen that was ever loaded, open or not. Separately, when a window with a `parent` closes, it is detached and put into `loaded` under `window.id`. So a part sits in the same table as whole screens. Since `loaded` is probably what `load` reads from, a part with the same id as a screen could be handed back where the screen's markup is expected.

I'll give parts their own `parts` Hashtable. The close path will store there, and `find` will fall back to `parts` instead of `loaded`, so a closed screen is no longer found. Callers that loaded a screen and relied on `find` must open it first: `MainMIDlet.loadWidget` has to call `showScreen`. `findSubScreenByName` only wants to search the markup, so it should call `DialogManager.load` rather than open a screen. A test should show three things. A loaded but never-shown screen is not returned by `find`. A closed part is still found by its id. `load` of a screen id is unaffected after a same-id part closes.